The stake number shown in the problem record header is wrong when the two metre parts add up to 1000 or more. A sum of exactly 1000 is not carried into kilometres, and sums like 1500 come out with the wrong metres. Stakes should always read correctly, with metres shown as three digits.

Today the code in ProblemRecordTopController carries only when allMiAll is strictly greater than 1000. So a sum of exactly 1000 stays in the else branch and meters becomes "1000". When it does carry, it divides by 1000f, turns the float into a string and splits it on the dot. The fraction digits lose their place value: 1500 gives "1.5", so meters is "5" instead of 500, and 1050 gives "05". Only sums with three significant fraction digits, such as 1125, happen to come out right. Sums below 1000 are written unpadded, so 5 metres reads as "5" rather than "005".

I will use integer arithmetic instead: carry allMiAll / 1000 into kilometers and keep allMiAll % 1000 as meters. The test changes to >= 1000. Both branches format meters with "%03d", so the stake reads consistently. A test should pin down 999, 1000 (one km more, "000"), 1050 ("050"), 1500 ("500"), 1125 ("125") and small values like 5 ("005").